In the song chooser, the button for adding a song from the device's own files does not do its job. The user can open the system file picker and choose an audio file, but that file never shows up in the list, so it cannot be used to make an MV. Typing in the search box also does not reload the list. What is wanted: a picked file should appear in the chooser under its file name, ahead of the device's media-store audio. Choosing it should carry its address on to the MV setup screen, and searching should filter the list as the user types.

Today `initSources` loads the list once through `loadAudioList`, and nothing else keeps it current: `observeViewModel`, `save`, and the getters `getEmptyLiveData`, `getLoadLiveData` and `getSignalEvent` are all native. `loadAudioList` builds the shown list from finished songs and then from `deviceAudio`, keeping an item only when there is no keyword or its title contains the keyword. It never touches `loadLiveData`, so anything watching for the end of a load gets no signal. `nativeSetLoading(refresh, keyword, order)` only forwards to `loadAudioList`. So there is nowhere to hold a song the user picked from the file picker, and no step that puts it into the list.

The pick-result callback in the activity's layer now reads the picked Uri and its display name. It falls back to the last path segment when the provider gives no name, and then hands both to the activity. That path probably reaches `nativeSetLoading`, with its boolean and two strings, and then `save`. I plan to give `nativeSetLoading` a new meaning: it sets `isLoading` and `stateLiveData`, and stores the path and name in `addedPath` and `selectedTitle`. This changes what the method does, so I still need to check every other caller that relied on it just reloading with a keyword and order. Then `save` turns the pending path into a `PrisaviaMediaItem` whose id and `audioUrl` are both the path and whose title is the picked name. It puts that item at the front of a new `addedAudio` list, clears `addedPath`, and reloads. I build the item with Gson from an empty JSON object rather than a constructor, so every other field keeps its default. Probably the class offers no handy constructor for this.

In `loadAudioList`, the added songs go in front of `deviceAudio` and pass through the same keyword filter. They still come after the finished songs, so with one finished song the picked file sits at position 1. Keeping `addedAudio` in the view model, rather than adding the item only to the live list, means it survives every later reload, including reloads from search. Adding each new pick at index 0 puts the newest pick first.

For search, `observeViewModel` wraps `ChooseAudioSourceEmitter` in a Flowable with the LATEST backpressure strategy and reloads with each text it emits. Because the lambda `subscribe` requests an unbounded amount, LATEST drops nothing here, so rapid typing still reloads on every keystroke. `initSources` starts that observation right after the first load. `loadLiveData` is set on both success and error, so a waiting screen is released either way. The three getters simply return their fields.

Edge cases. If the pick is cancelled or returns no data, nothing is stored, so `save` only reloads and adds no item. A file whose display name is null keeps the fallback name, and an item with a null title is still dropped by a non-null keyword, the same as device audio. `stateLiveData.setValue` runs from an activity-result callback, which is on the main thread. The two small observer classes must forward to `accessCheckPermission` and `accessOnMediaItemsChanged` instead of staying native.

A test should provide a content provider that answers with a display name. It should click the add button, check that the started intent is `ACTION_GET_CONTENT`, and return a content Uri. Then it should wait for the adapter to show two items, check that the second item's title is the provided name, click it, and check that the MV setup screen receives the Uri string. A second test should check that the existing song path, through the photo picker and preview, still finishes the chooser.